Request codes for activity results are hard-coded integers like 110, 105, 103, 104, 106 and 111, scattered across activities and fragments. Senders and receivers have to agree on the same value by hand, so one mismatch silently drops a result. Give each code a single shared, named definition.

In MenuListFragment, onActivityResult checks requestCode == 110 and finishes the hosting activity. The same literal 110 is also used elsewhere. CreateTokenFragment starts FoodOrderActivity with it, TokenListGroupByFragment starts its cart with it, OpenOrderFragment reloads on it, and NewTableListActivity compares resultCode against it. Nothing ties these together except the number itself, and the same goes for 105, 103, 104, 106 and 111. I'm moving them into named constants in com.dalbero.base.AppConstants. 110 becomes KILL_REQUEST_ID, which matches what MenuListFragment does with it. I'm not introducing per-screen constants, because these codes cross screens. One shared place is what keeps sender and receiver in agreement.

Behaviour has to stay identical, so KILL_REQUEST_ID must still equal 110 and each other constant must keep its old value. The comment "Request code 110 closes the hosting activity" can stay. A test should check that finishing still happens for the constant's value and that the value is unchanged. Any remaining literal uses in files I haven't touched still need a look.